On the comments screen, sending a comment after scrolling through several pages breaks later paging. After the send, scrolling on reloads early pages instead of continuing where the list left off, and comments that are already on screen get appended again, so they show up twice. Sending a comment should add just that comment. Loading more should then continue from the next unseen page, with every comment appearing exactly once.

Right now a successful send sets viewModel.canLoadMore to true and viewModel.page to 1, then reloads. That routes the emission through addNewComments, which takes the new comment from the top of page 1, and the end of that path clears canLoadMore. The page counter never goes back to where it was, though. The next load-more request therefore fetches pages the list already holds. The append branch only guards with containsAll. If a page overlaps only partly, because the new comment shifts everything down by one, the whole page is appended and the overlap is duplicated. So I'll remember viewModel.page before resetting it to 1 and restore it once addNewComments finishes, in the same place canLoadMore is cleared. I'll also make the append branch add only comments whose id is not held yet. I keep the containsAll check as the fast path.

Matching by id instead of equality matters, because a re-fetched comment may differ in other fields. The shift caused by the inserted comment means the first item of the next page is probably one already shown, so the id filter is needed even when the page number is right. A test should load 40 of 45 comments, send one, and check the count reaches 41. It should then load more and assert exactly 46 rows with 46 distinct ids.